The field on Detachment that holds its floating label is called testDecalActor. Its getter is getTestDecalActors(), which is plural even though it returns a single DetachmentLabel, and its setter is setTestDecalActor. These names read like leftovers from an experiment and hide what the object is: the one label hanging over the detachment's cell. Callers in the unit controllers, the bomber flight code and the label drawing in GameController are harder to read because of this. The names should say plainly that each detachment has one label. Behaviour must not change.

Detachment keeps a single DetachmentLabel in a field named testDecalActor. The class uses it in several places. It hides the label when the detachment is hidden, and it disposes of it in dispose(). It calls updateUI() after potential parts change. The setter disposes of the old label when a different one is passed in, then translates the new one to the centre of cellDetachment at height 400. The getter's plural name, getTestDecalActors, suggests a collection, but it returns one object. The "test" and "decal actor" parts of the name don't describe a label drawn by projecting onto the camera and drawing with the sprite batch.

I'll rename the field to label and the accessors to getLabel and setLabel. I'm not adding a deprecated alias for the old getter. This is internal game code, and keeping both names would only prolong the confusion. So every caller has to move in the same step. BaseUnitsController uses the getter when assigning a cell, after movement, and when setting icon effects. BomberController toggles render before and after a flight. GameController.drawLabel also uses it. I should grep for any remaining getTestDecalActors or setTestDecalActor references, including wherever labels are created and assigned, before I consider this done.

The semantics must stay exactly the same. That covers the null checks and the rule that the old label is disposed only when it is a different instance. It also covers translating only when both the label and cellDetachment are non-null, and nulling the field after dispose. Some BomberController and BaseUnitsController call sites call the getter without a null check, and they keep doing that. The rename changes nothing there. No new test is really needed beyond compiling. If the project has any test around Detachment, it should still confirm that setting a new label disposes the previous one and that dispose() clears the label.